In the friend list, tapping a friend's avatar can open the wrong profile after rows have been scrolled and reused. It should always open the profile of the friend shown in that row, whichever user the row was first created for.

The FriendViewHolder constructor attaches a FriendAvatarClickListener built with the userfriendlistactivity and the user the row is first created for, then calls bind(user). Later, when the list reuses the holder, bind(user) runs again and refreshes the avatar image, name and other fields, but the click listener still holds the original user. So the avatar shows one friend and the tap opens another. The fix is to move the listener setup into bind(), using the activity field and the user passed in, so every bind replaces it. The constructor already calls bind, so a new row still gets a listener and no separate call is needed.

A new listener per bind is cheap, and it avoids keeping a mutable user field in the holder. UserViewHolder has the same flaw and gets the same move, both the avatar listener and its checkbox listener, which it sets before setChecked. A test should bind one holder to user A, rebind it to user B, tap the avatar and expect B's profile.